The bottom tab bar on the main screen shows only icons. Users have to guess what each tab is for: home, candle, service, message and me in one layout, and home, order, message and me in the other. Each tab should show a short text label under its icon. The label of the selected tab should be highlighted in a different color from the unselected ones, the same way the icon switches to its selected image. The labels should come from localized string resources so they translate with the rest of the app.

Right now MainTabConfig builds two lists of SwitchTabBean entries, and each one holds an id, a normal and a selected drawable, and a fragment class, among other fields. MainActivity loops over the tabs. For each one it puts a single ImageView centered in a FrameLayout, and on selection it only swaps that icon between resIdNormal and resIdSelect. The bean has nowhere to carry a label, so the activity has no text to show.

The label should be part of the tab definition, not derived in the activity. I'll add a string resource id to SwitchTabBean and mark it @StringRes so lint catches a wrong resource type. Then every entry in both config lists names its label. I could map tab ids to strings inside MainActivity, but that would leave a second lookup table that has to be kept in step with the config. Putting it on the bean keeps one source of truth. Because the field is a required constructor parameter with no default, any other place that builds a SwitchTabBean will fail to compile until it supplies a name. That is what I want, and I still need to check whether such places exist. The order tab uses R.string.new_order rather than a plain order string. The other labels reuse home, candle, service, message and me, so I should confirm those strings exist and read well as short captions.

In MainActivity I'll wrap the icon and a small TextView in a vertical, horizontally centered LinearLayout. That column goes into the FrameLayout where the icon used to sit, so the badge still overlays the item as before. I'll keep the labels in a parallel list next to tabViews. In selectTab I'll set each label's color to R.color.d14e8a when selected and R.color.c666666 otherwise, using ContextCompat. Those color resources need to exist. Long translations may crowd narrow tabs at textSize 11f, which is worth checking.

A test should confirm that each tab renders its own string and that only the selected tab's label takes the highlight color after switching. It should also check that the badge position still looks correct with the taller item.